While a stone creeper's fuse burns, the creeper gives no white flash, unlike the vanilla creeper. Players get little visual warning that it is about to explode. It should blink white while swelling and grow a little more opaque as the fuse nears its end.

The renderer extends MobRenderer and already draws the powered-charge layer. It does not override the overlay-colour hook that LivingRenderer calls with the entity, light brightness and partial tick time, so the stone creeper is never tinted while it swells. The entity already exposes getCreeperFlashIntensity(partialTickTime), so I can derive the flash from that rather than track fuse state in the renderer.

I follow the vanilla pattern. If the intensity is zero or less, or if intensity times ten truncated to an int is even, the method returns 0 and there is no tint. That makes the creeper blink on every other tenth of the fuse. Otherwise I clamp the intensity to 1, scale it to an alpha of up to 51, and return that alpha shifted into the top byte over white, 0xFFFFFF. The clamp matters because the intensity could probably overshoot 1 near detonation.

A test should pin down three things:
- no overlay when the creeper is idle,
- alternating zero and non-zero results across tenths of the fuse,
- alpha rising but never going past 51.